The radar device search dialog can crash when a received response cannot be turned into device info. The code reads the device name before checking that the parsed device info exists. Unusable responses should be skipped quietly so the search keeps running.

In the response handling of RadarSearchDevicesDlg, the code builds a MyJsonParse from the received string and calls getDevInfo(). It then immediately builds the ssid string from devInfo.DevName and logs it, and only after that checks devInfo != null. If getDevInfo() returns null, which the existing null check suggests can happen, the DevName access throws a NullPointerException before the guard is reached. The surrounding try probably doesn't catch that, though the catch clauses still need a look.

The simplest fix is to move the ssid construction and the debug log inside the existing null check. That keeps the mDevMap and mCurSSID logic the same and avoids adding a second check. DevName itself could still be null and make new String throw; that needs checking against DevInfo. A test should feed a response that yields null device info and confirm nothing is added to mDevMap and no exception is thrown.